The room event listener interface is hard to work with because its callback names and parameter docs do not match what they deliver. The one called as a "timer tick" really reports a user click, the "timeout" one reports tally progress, the "seat toggled" one reports the user's own mic state, and the "status code" one is a play-timer tick. Others are just as misleading. Each callback's name, parameters and doc comment should describe what it actually carries, so implementers stop guessing. The events fired, their arguments and the resulting behaviour must stay exactly as they are.

Right now several callbacks are named for something they do not do. RoomManager.onUserClick calls onTimerTick(getRoomId(), userId), and the handler uses it to call loadUserInfo. The tally countdown's onTick and its finish call onTimeoutSet with roomTally.need and either the formatted remaining seconds or an empty string. updateMicState and the mic toggle pass mySeat and the mic-on flag to onSeatToggled, but the handler's parameter is named isClose and the doc calls it "open". In fact the handler shows the plain mic icon when the flag is true, so the value means "mic on". onStatusCode gets 1 or 2 from the two play timers. onPageChanged receives a speaking bean's seat and is forwarded to the content fragment's onSpeaker. onGiftCount's doc calls its int a count, yet the handler treats it as a seat index. The handler of onMicStateChanged names its flag hasSeatAllow, though the value is probably a follow state.

I plan to rename each method after the event it carries and rewrite the parameter names and doc comments to match: tally update, user click, the user's own mic change, follow loaded, play-timer tick, speaker, gift-to-seat, and room left for the old loading callback. For onEmoteShown I keep the signature shape and only rename the parameters to seat, faceType and faceNum. I considered fixing only the Javadoc, but the misleading names would still mislead at every call site. A pure rename keeps argument order and types, so existing call sites need no logic change.

Everything that implements or calls this interface has to follow. That means RoomEventHandler, and in RoomManager the tally, play-timer, speaker, user-click and mic paths. The callers of the room-left, follow-loaded and emote callbacks still need a look, to confirm their arguments really mean what the new names say. A test should check two things. First, updateMicState(mute) delivers !mute to the mic callback along with mySeat. Second, the tally finish delivers an empty string. The build must compile with no stale overrides left behind.